The home-screen tests in HomeTest are flaky when run together. The update prompt is posted on a timer after HomePageActivity opens. A timer left over from an earlier test can fire during a later one, and its dialog is then taken as the current screen's prompt, so assertions pass or fail on the wrong dialog. The customer-ranking test also never covers the "本年" (this year) time filter. The goods list is left scrolled to the bottom, which can disturb the steps that follow. A stray customer-price check also sits in the sales overview test. I want these tests deterministic and checking the right screen.

Right now `updateDialog(Dialog old)` idles until `ShadowDialog.getLatestDialog()` differs from `old`, then asserts that this dialog is showing and has `R.id.but_one`. The only thing it knows is "a different dialog than before." HomePageActivity shows the update prompt after a delay, and Robolectric keeps that delay across scheduler idling. So a delayed task posted by an earlier test's activity can fire while a later test is waiting. That produces a dialog that is newer, showing, and built from the same layout, but attached to an activity the current test never touches. The wait then succeeds for the wrong reason.

The fix I want is to tie the dialog to the activity it belongs to. The dialog's context is a ContextWrapper, probably the theme wrapper Dialog builds around the activity it was constructed with. Its base context should be that activity. So I'll add a small helper `on(Activity, Dialog)` that compares `((ContextWrapper) dialog.getContext()).getBaseContext()` with the screen. `updateDialog` will take the screen and use the helper both in the idle condition and in the final assert. All four call sites already hold `home`, so passing it is trivial. I'm choosing this over cancelling leftover timers in a teardown, because that would mean reaching into app internals. Checking ownership keeps the test honest without touching production code. One edge case is a dialog whose context is not a ContextWrapper: the cast would throw. Dialogs built from an activity should always be wrapped, though, so that risk seems acceptable. I should still confirm that AppVersionManager builds its dialog from the activity it is given.

`checkUpdate` currently idles three times with `() -> false`, which just burns through the scheduler. With the dialog wait now filtering by screen, the repeated idling here adds time without adding certainty. One `idleUntil` call is enough to let the request go out, and `updateDialog` keeps its own three-round loop to get past the 5 s delay.

In the sales overview test, the trailing `pick(home, R.id.ll_customer_price, 0)` and the `clientOrderAnalyze?time_type_=1` figures check don't belong there. That test is about goods sales rows, so I'll drop them rather than keep a check that is unrelated and possibly fragile.

The customer ranking test walks the time filter to `time_type_=3` and then jumps to the custom range. It never checks the "本年" option. I'll pick index 3 on `R.id.ll_time_filter` and assert that the label reads "本年". I'll also assert that the request carries `time_type_=5`, and do all of this before clicking `ll_time_filter_two`, so the existing custom-range steps stay unchanged afterward.

In the goods part, `list.scrollBy(0, 100000)` triggers the second page load. The list is then left at the far end, and the next custom-range step reloads data into a scrolled list, which could trigger another load-more and confuse the request assertions. Scrolling back by the same amount right after the paging assertion puts it back at the top. Together, the tests should pin down three things: each update dialog asserted is the one attached to that test's activity, the year filter maps to `time_type_=5`, and paging requests fire only when intended.